The maintenance detail test reaches the order list by launching the list route directly with a hand-built `key_maintenance_code` extra. Real users never get there that way. The test should reach the list the way a staff user does: start the app, log in, open the workbench and tap the "Awaiting arrival" node. That way it exercises the real navigation path.

Right now `showsAnOrderAndCancelsIt` starts the app, logs in as 13800000001 and builds a Bundle with `key_maintenance_code` set to 1. It then calls `AppTestSupport.open` on "/maintenance/maintenance_list". This skips the main screen and the workbench entirely. If the workbench stops mapping "Awaiting arrival" to that code, or the route or extra key changes, this test still passes. Other maintenance tests share the same shortcut, so I'm moving them all onto one workbench-driven helper in `MaintenanceWorkbenchTest`. `node(page, name)` goes through `workbench()` and taps the named node on the given view-pager page. Page 0 holds the maintenance nodes, and page 1 is reached by first tapping "Accident". I'm not using the label-click approach that `MaintenanceListTest` used, because searching the whole activity could match the same label on the other page.

Here I just need `node(0, "Awaiting arrival")` before mutating CN1001 with `rejectReason`. Order matters less than it looks, because the list still loads asynchronously and the test waits for "CN1001". I should check that the reject reason is still set before the list fetches, so the detail screen shows "Photos missing".